Application startup configures the ad SDK through calls with unclear names (MobileAds.b, MobileAds.a) and a helper type, TestDeviceConfiguration, from the unnamed package. Startup should register test device IDs and initialize ads through the SDK's own documented request-configuration and initialize calls, so the code reads clearly and matches the SDK.

Right now the startup callback refreshes testDeviceIds from StringUtils2.getTestDeviceIds(), wraps the list in a TestDeviceConfiguration from the unnamed package, and passes that to MobileAds.b. It then calls MobileAds.a(). The names hide what these calls do. From the order of the calls, b is probably "set request configuration" and a is probably "initialize". I want the call site to say what it does, using the SDK's RequestConfiguration from com.google.android.gms.ads together with setRequestConfiguration and initialize. I am not going to rename the helper in place, because that would keep a second configuration type alongside the one the SDK already has.

Other files need work too. The MobileAds declarations have to expose these methods under the new names, and RequestConfiguration needs a constructor that takes the ArrayList of IDs. After that I need to check whether TestDeviceConfiguration still has any callers, and remove it if not. The order stays the same: configuration first, then initialize. A test should confirm that the current test device IDs are applied before initialize runs. It should also confirm that refreshing the list replaces the old IDs rather than appending to them.